The INFO-gated entry/exit timing wrappers pass the bare number 4 to Log.isLoggable, and comments have to explain that 4 means INFO. This makes the level hard to read and easy to get wrong. The checks should state the INFO level directly, without changing behavior.

In ContactsFragment, both the runnable that wraps the parent's verifyPermissions call and sendFilterBroadcast first check Log.isLoggable("ContactsFragment", 4). When that is true they log an "Entering" line and take System.currentTimeMillis() for timing. Otherwise they call the parent directly. The same literal appears in many fragments and views: DealDescriptionPopupFragment, CallFragment2, PayWithCashFragment, BaseDrawerHeaderFragment and others. Several carry a comment saying 4 is Log.INFO. The magic number is the whole problem. Log.INFO is the named constant for that level, so using it removes the need to explain the number and cannot drift from the Log.i calls it gates.

I am replacing only the level argument. Tags, messages and the try/finally timing stay as they are. Some files import android.util.Log explicitly and some fully qualify it, so I need to confirm that Log resolves to android.util.Log in each file. The "4 is Log.INFO" comments become redundant, but I can leave them. No behavior changes, so there is no new test to write. A compile check across all the touched files covers it.